The success callback on ApiClient.ResponseCallback is named onSuccess3. The name is unclear, and it differs from the usual onSuccess naming that readers expect. Every screen and adapter that handles an API reply overrides it, including the publish screen's column list, file upload and pay request. The callback should be called onSuccess everywhere, so the API reads naturally, without changing what any caller does on success.

In this activity, three anonymous ApiClient.ResponseCallback instances override onSuccess3. The first is the column list from fetchLanMu("getColumnList"). The second is the uploadFiles call that returns a PayOrderResponse. The third is the "pay" request through postActivityBody, which uses the raw callback type with an Object result. The bodies are the same across the rename: they fill lanMuList, handle the order status and go on to payment, and dismiss loadingDialog before handing off Alipay or WeChat results. Only the method name is wrong. So the fix is a pure rename at each override, keeping the signatures (Response plus the typed or Object result) exactly as they are.

The rename has to land in ApiClient.ResponseCallback itself and at every call site in the same change. Otherwise each @Override fails to compile, or an old-named method silently stops being called. Other activities and RankingAdapter need the same edit. ApiClient's own dispatch code, which probably calls the callback today, needs a look so it invokes onSuccess. I am not keeping a deprecated onSuccess3 alongside it, because two entry points would make it unclear which one fires. A test should confirm that a successful reply still reaches the renamed method, for both the typed and the raw callback forms.